PreferencesCoordinator no longer compiles against the shared coordinator and view-model APIs it depends on. The base coordinator interface it implements has been renamed. The child-tracking members have new names. Several listener callbacks for consents, settings and member detail now have different names and types. The share, notification-settings and app-store helpers are now called on the context. The consents flag is read through a call, and the web view's navigation options take different fields. The coordinator should be brought back in line with these APIs so the preferences flow builds and keeps behaving as it does today.

PreferencesCoordinator currently implements NordaZa from app.flow and overrides fragmentManager and childCoordinators from it. It registers child coordinators with addChild, pushes them with router.push(coordinator, onPop = { removeChild(coordinator) }), and then calls start(). It also implements several listener interfaces. The consents listener has onSelectedSettings and onConsentsClosed. The settings listener has onSettingsDismissed. The member-detail listener takes MemberViewModel. It calls shareText, openNotificationSettings and openAppStore as top-level functions that take context. It reads ConsentsFlag.isEnabled as a property and builds WebViewFragment.NavigationOptions with isDeeplink and isCloseable. All of these depend on APIs that have moved, so the class breaks wherever those APIs changed shape.

The base contract is now coordinator.ContractFlow, which sits next to the ListItem and NavigationMode imports the file already uses. On that interface the child list is called children, and registration goes through attachCoordinator and detachCoordinator. fragmentManager is probably no longer declared on the interface, so I keep the getter and drop override. The getter must still read router.fragmentManager on every access, because router is a var and the comment relies on the getter following it when it is reassigned. The member-detail view model is now memberdetail.viewmodel.MemberDetailViewModel. The consents callbacks are onAccepted and onDeclined, and the settings dismiss is onDismiss. I keep every body as it is. onAccepted and onDismiss still pop the router, and onDeclined still calls listener?.onClosed(this). The member-detail callbacks keep their bodies too: onInvitationSent pushes the sharing fragment, onInvitationsLoaded pops, and onMemberRemoved stays empty.

The push calls have one ordering rule, and I keep it: the child is attached before it is pushed and detached only from its pop callback. The comment above the first push says this keeps the list holding the coordinators still on the stack. The new form passes the pop callback as a trailing lambda. I assume the lambda parameter is the last one on router.push, so it binds to the same parameter onPop did, but I will check the Router signature to confirm. I could put the whole attach, push and detach sequence in a private helper, but there are only four call sites and each one starts its child right after pushing. The minimal rename keeps this adaptation easy to review. The comment changes to refer to children.

The context helpers are now extension functions, so the calls become context.shareText(subject, message), context.openNotificationSettings() and context.openAppStore(). ConsentsFlag.isEnabled is now a function, and calling it keeps the same flag check before the deferred forceShowNotice. NavigationOptions now takes showClose and showBack. The old options were isDeeplink = false and isCloseable = true. showClose = true matches isCloseable. There is no direct counterpart for isDeeplink = false. A non-deeplink page that is pushed onto the stack probably wants a back control, so I pass showBack = true. This is the one place where behaviour could shift, and I want to check it against WebViewFragment.

Any other implementer of these listeners will need the same renames. I will leave that for the compiler to surface rather than assume it.

For tests, I would pin down the following. After each of the four child pushes, children contains the child until the pop callback fires, and it no longer contains the child afterwards. onDeclined notifies the listener with this coordinator. onAccepted and onDismiss pop the router. onConsentUpdated only takes its Didomi path when the flag function returns true. The legal-link web view is created with close and back both enabled.